The classes behind the icon-pack confirmation dialog use field and parameter names like `$flag`, `this$0`, `$receiver`, `it` and `str`. These hide what each value is and make the OK/dismiss handoff hard to follow. Rename them descriptively, with no change in behaviour.

Today FinishOnDismissAction holds `$activity` and `$flag`, its constructor takes `mutableFlag` and `applyIconPackActivity`, and `invoke` receives `$receiver` and `it`. The sibling classes ConfirmDialogCallback, SaveIconPackAction and IconPreviewBinder follow the same pattern, and ConfirmDialogCallback calls its activity `this$0`. The logic is sound: SaveIconPackAction clears the shared flag before the dialog closes, and FinishOnDismissAction finishes the activity only while the flag is still true. The names just make that contract hard to read.

I'll rename to `activity`, `flag`, `host` and `button` here, and use the same names across the other three classes so they stay consistent. Since the fields are public, anything elsewhere that reads `$flag` or `$activity` probably needs updating too, and I still need to check for that. In SaveIconPackAction the redundant `ComponentHost` alias and the local `packageName` copy can go, along with the now-unused import. A test should confirm that cancel and outside dismissal still finish the activity, and that OK does not finish it twice.